The error book's "similar practice" flow has no coverage for the case where a paid VIP's only wrong question has no other question sharing its knowledge point and question type. In that case, pressing the start button on the personal list should show the toast "未找到题目" and open no redo screen. A test is wanted to pin this down so it cannot regress silently.

The existing test just above covers the happy path. When a similar question exists, starting similar practice opens TaskAnswersRedoActivity with a submitType extra of 4 and shows a toast. Nothing checks what happens when the server finds nothing alike, and I want that empty branch pinned as well. The simplest setup is a single error entry in StubServer's store for user "1": question 5, timestamped now. With only that entry, there is probably no other question in the same point and type. I'll make the user a paid VIP and log in. Then I'll open ErrorCollectActivity with data 2 and take the personal list fragment. From there: menu, then redo_tv, then start_other_btn.

The test should check two things. The latest toast must read exactly "未找到题目". The next started activity on the application shadow must be null, so no redo screen launches. Putting the entry straight into the store is cheaper than driving a whole submission like the job tests do. It also keeps the "only one question" condition explicit. The null check needs assertNull, so I'll add that static import. I haven't confirmed that the stub really returns an empty list for this case, so that still needs a look. If it doesn't, the toast assertion will show it.